The shop cart can get stuck and stop syncing. When a sync bails out early, the loading state is never reset, so later sync requests are probably ignored. The activity may be null, the fragment may be detached, or the response may be a promotion-type result code. The loading state should always be cleared when a sync ends, however it ends.

In ShopCartViewModel, isLoadingData marks a cart sync in progress and probably guards new syncs from starting. Several paths return early without clearing it. syncCart returns when activity is null. handleSyncError returns when the event carries a bundle but isFragmentAdded() is false. The promotion branch shows a toast, clears needLocateFloor and returns when CartJumpUtils.isPromotionType matches the result code. In each case the flag stays true, so the cart looks busy forever and refuses later syncs.

I could restructure these methods with try/finally, but each has several exits, and some of them hand off to later async work. A finally block could clear the flag too early. The narrowest fix is to set isLoadingData = false on each of these three early returns. I still need to check that the normal completion paths already reset it. A test should drive each early exit (null activity, detached fragment with a bundle, promotion result code) and then assert that a following syncCart call still goes ahead.